The exercise row model in the coach workout screen, like its sibling models, overrides and calls methods with unclear one-letter names (y, J, s, t, E, f, g, l, F). It also depends on EpoxyModelProvider and ModelController from a package called "unnamed" instead of the Epoxy library's own types. That makes the class hard to read and review, and it does not line up with the documented Epoxy model API. I want this model written against Epoxy's public, readable method and interface names, with its behaviour unchanged: the same layout, the same mutation checks and the same validation messages.

CoachWorkoutExerciseEpoxyModel extends CoachWorkoutExerciseModel and adds chained setters for clickListener, exercise, exerciseName, listener, setsAndRepsText, standardResolutionUrl and thumbnailUrl. Each setter calls y() before it writes its field, and the class comment says to keep that order. Beyond the setters, the class implements EpoxyModelProvider<Holder> from the "unnamed" package. J() creates a new Holder. s(long) and id(CharSequence), which calls super.t, set the id. E(Holder) forwards to super. f(d) calls super.f and then g. l() returns R.layout.item_coach_workout_exercise. Two validation hooks, validateBoundModel and validateBindAfterAdd, call F with a message and the position. What each single letter means is unclear from the code, so every change to this class needs guesswork.

These are all Epoxy model operations, so the fix is to speak Epoxy's API directly. y() becomes onMutation(). J() becomes createNewHolder(ViewParent). The id overloads become id(long) and id(CharSequence) on super. E becomes unbind. f and g become addTo(EpoxyController) followed by addWithDebugValidation. l becomes getDefaultLayout. F becomes validateStateHasNotChangedSinceAdded. The interface becomes GeneratedModel<Holder>, and the two hooks become handlePostBind and handlePreBind. The import of com.airbnb.epoxy.d gives way to EpoxyController, EpoxyViewHolder and GeneratedModel, and I need android.view.ViewParent for the holder factory.

I could add thin readable wrappers around the one-letter methods. That would leave two names for every operation and keep the "unnamed" interfaces in use, so I prefer a straight rename to the library's names. The sibling models need the same treatment at the same time, because they share the same base calls: CoachWeekEpoxyModel, MuscleLegendModel_, StatisticsWorkoutsPerWeekModel2 and probably others. If I convert only some of them, the code base ends up with two vocabularies. I still need to check that each base model class actually exposes onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and the rest under these names. Otherwise the @Override annotations will fail to compile.

Some details have to survive the rename exactly. Every setter must still call onMutation() before assigning, and I update the doc comment to name onMutation() instead of y(). The two validation message strings must stay word for word. The pre-bind hook now takes an EpoxyViewHolder as its first argument. I keep the parameter name "controller" to keep the change small, even though the name now fits the type less well. createNewHolder gains a ViewParent parameter that it ignores, and it still returns a plain new Holder. In MuscleLegendModel_, setText routes to super.id(CharSequence) and stores nothing locally. Its comment should say that instead of referring to t().

The parts of the class I am not touching, such as equals, hashCode and toString, should still line up with the field set. The layout resource stays the same.

A test should build the model, call each setter, and confirm that onMutation runs before each write, for example by checking that mutating after the model is added to a controller triggers the debug validation error. It should check that getDefaultLayout returns R.layout.item_coach_workout_exercise. It should also check that handlePreBind and handlePostBind raise the same two messages as before when state changes around binding. A compile of every converted model against the Epoxy version in use is the first gate.